The user details screen is hard to read and maintain. Spinner adapters use a bare number where a platform layout is meant. Toast durations are passed as a literal 1. A local view variable has a misspelled name. The save routine is named as if it uploads a date, not the user's profile. Some parameters and locals have vague names. I want this screen's code to say what it means, in line with the same cleanup in the other account screens, without changing anything the user sees or anything sent to the server.

Right now `UserDetailsActivity` builds its gender and age spinners with `new ArrayAdapter(this, 17367048, list)`. Nobody can read that integer without looking it up. Its value is the framework id of `android.R.layout.simple_spinner_item`. The very next line already uses the symbolic `android.R.layout.select_dialog_item` for the drop-down view, so the inconsistency stands out. In the save callback, every `Toast.makeText` passes `1` as the duration, which is `Toast.LENGTH_LONG`. The back button is held in a local called `mBackButtonn`. That name carries a member-style prefix and a doubled letter, and it is not a field at all.

The name `uploadDate()` is misleading. The method collects the changed nickname, gender and age, fires a request, and closes the activity on success. That is a profile upload, so I'll call it `uploadProfile()`, and the save button's click listener calls it through `UserDetailsActivity.this`. It is `final` and package-private. Before renaming, I still need to check the rest of the package for any other caller so nothing is left pointing at the old name. The `Logger.log("uploadDate #result=...")` text inside the callback is a separate question. I'm leaving that string alone here, because changing log text can break anyone grepping existing logs, and it has no effect on behaviour.

I'm choosing symbolic constants over other options on purpose. One alternative is to declare local named constants in this class. That would just repeat what the framework already provides and invite drift. Another is to extract a helper for creating the spinner adapters. That would be a larger structural change than this cleanup calls for, and the two spinners differ in their listeners and their source arrays anyway. Using `android.R.layout.simple_spinner_item` and `Toast.LENGTH_LONG` directly resolves to the same values, so the compiled behaviour stays identical.

The smaller renames follow the same idea. In the age listener, `tag` becomes `ageLabel`, since it holds an entry from `sf_age_list` that still has the "岁" suffix before `replace` strips it and `Integer.parseInt` reads the number. The parameter of `getResourceId` becomes `name`, since it is passed to `ResourceUtil.getViewId` as a resource name. `getResourceId` is protected, so a subclass might override it. Renaming a parameter doesn't affect overriding, though, so that is harmless.

Some edge cases have to come through unchanged. The success toast and two of the failure toasts still show an empty string. The `"2"` branch still clears `mNickname` before its toast. The `"networkerror"` branch still reads `sf_network_error`. I'm not touching any of that logic, only the duration argument. The related screens (`ChangePasswordActivity`, `UserCenterActivity`, `AccountBindingActivity`) get the same treatment of toast constants and parameter names, so the account screens stay consistent. `ChangePasswordActivity`'s short toast maps `0` to `Toast.LENGTH_SHORT`, not LONG, which confirms the numbers must be mapped by value and not replaced blindly.

Since this is meant to change no behaviour, a test should lock that down. The gender and age spinners should have adapters whose item layout is `android.R.layout.simple_spinner_item`. Selecting an age entry should still set `defaultUserInfo.age` to the numeric part of the label. The toasts raised from the save callback should use the long duration. Pressing save should still end in the same request and, on a successful result, the activity should finish.